The open-and-back tests check that a saved colour palette is restored and that leaving the shadow tool puts the canvas back. They miss two cases. One is a saved palette string that does not parse, which should leave the built-in palette in place. The other is the canvas position while the shadow tool is open, where it should sit below the edit pager.

Today the palette test writes a valid JSON-like list into the "prefs" store and checks that a reopened NC_DropImage_Act returns black and red from preset.getColorPalette(). Nothing covers a corrupt value. If parsing fails, the preset should probably fall back to the default palette rather than crash or come up empty. So I write "not a list" under the same key, reopen, and expect 12 colours, the built-in count the assertion pins. I reuse the same prefs and open/picture helpers rather than building new fixtures. Whether the loader really catches the parse error still needs a look.

For the shadow tool, the test checks the title and that editPager is visible. It then checks the canvas layout params only after ivBack is pressed. I want to pin the layout while the tool is open: the canvasView's RelativeLayout.BELOW rule should point at R.id.ncEditPager. That way a regression that shows the pager without moving the canvas under it gets caught before the back path runs.